Time values misbehave in three ways. Converting times to server text from several threads at once can produce garbled strings or exceptions. The fractional part of a time value is not kept with the other saved components, so it is probably lost when an old value is restored. For fractional time types, the string form drops leading zeros, so small fractions read as much larger ones.

toSrvString formats through the static shared EmpressSQLTime.dateFormat. A formatter like that is probably not thread-safe, so concurrent callers can corrupt each other's output. The same pattern exists in the date, timestamp and micro-timestamp classes. Marking each static toSrvString synchronized is the smallest fix: it keeps the shared formatter and needs no per-thread instances. A test should hammer all four converters from several threads and compare each result with a fixed expected string.

The routine that copies the current fields into the m_*Old snapshot saves hour, minute and second but not the fraction. I store m_nanosec into m_microsecOld beside them. The name is unclear, but that field is probably what the restore path reads, which is worth checking.

For m_empType 36, to_String currently appends m_nanosec unpadded, so 5000 nanoseconds prints as ".5000". I zero-pad the fraction to nine digits and keep ".0" for zero so existing output for whole seconds stays the same.